The file adapters and chat views still load images through `ImageLoader2`. The project wants a single image loader under the plain name `ImageLoader`, and every caller should use it. That covers the self-file list adapter, the photo preview, the grid and cloud-recent adapters, and the chat message views. No caller should behave differently: the same local, remote, resource, avatar, GIF and progress loads should happen under the same restriction checks. Once no caller is left, the old numbered loader can be dropped.

In this adapter the icon for type 101 and type 102 entries is loaded through `ImageLoader2.getInstance()`. If there is no local path (`getFilePath` for 101, `getThumbPath` for 102) and `FileUtils.isSdkAtLeast(QDAceConfig.MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE)` is true, it loads the `ic_no_permission` drawable with `loadResource`. If that check is false it loads the remote URL with `load`. When a local path exists it calls `loadLocal`. Any other type falls back to `FileUtils.getFileIconRes`.

The need is consolidation, not a bug. Other adapters and the chat message views call `loadResource`, `loadLocal`, `loadUrl`, `loadAvatar`, `loadGif`, `loadOriginal` and `loadWithProgress` on the same singleton. The cleanest step is to switch the import and every call site to `ImageLoader`, keeping the method names and arguments exactly as they are. I could keep `ImageLoader2` as a thin alias, but that would leave two names for one thing. A mechanical rename keeps this change free of any change in behaviour.

The branching in each caller stays as it is. Here the check is `isSdkAtLeast`; elsewhere it is `isRestricted`, `hasRestriction` or `isForbidden`, and I don't touch any of them. Before this compiles I need to confirm that `ImageLoader` exposes every method the callers use, with the same signatures, including `load` and `loadResource`. I also need to find any remaining `ImageLoader2` references in files I haven't opened yet. Tests should pin down that each branch still reaches the matching loader method: placeholder when restricted, remote URL otherwise, and local path when one is present, for both types.